Printing a stock document after saving does nothing. The save path still turns off the loader and resets the printing state, but no receipt is sent to the Bluetooth printer. It also only runs when the document_printing preference is "A", not "YES". Saved documents should print when the preference is "YES".

Right now, after a save, the code checks whether getFromPreference("document_printing") equals "A". If it does, it calls printDocument. printDocument fills in the document's totals and then starts an IO coroutine that is empty, so invokeOnCompletion runs straight away on the UI thread, clears isPrinting and hides the loader. Nothing is ever printed. I think the preference probably stores "YES" now, so the check against "A" needs to change to "YES", and the comment above it should say so too. I should confirm where the preference value is written.

Inside the coroutine I'll call handlerPrint.initPrintDocument(document, documentType). Before launching, I'll call handlerPrint.findBluetooth(). I'll catch exceptions inside the coroutine so a printer failure can't leave the loader spinning; the existing completion handler still resets isPrinting and the loader either way. ActivityDocument, ActivityDocumentTrf and ActivityDocumentAdj need the same fix. A test should check that with "YES" a print is attempted and the loader clears, even when no printer is connected.